Our theme color constants such as cdgDarkBlue, cdgBlue and cdgDisabled are being renamed to PascalCase (CdgDarkBlue and so on) so they follow Compose naming conventions. Every composable that uses them must build and look the same after the rename.

This file imports cdgDarkBlue from com.ralrivio.core.compose.theme. Once the theme constants take their PascalCase names, that import no longer resolves. The same is true for the full-screen loading singleton and for the file that imports cdgBlue, cdgDisabled, cdgDisabledText and cdgLightGrey. I could rename every use site, but aliasing the import keeps the fix to a single line per color. I'll import CdgDarkBlue as cdgDarkBlue so the bodies of the indicator code stay untouched. The same pattern goes in the other consumers, and I still need to check the files not in front of me for old-name imports.

While I'm in this file, the rotating indicator also needs animateValue from androidx.compose.animation.core. It sits alongside the VectorConverter and rememberInfiniteTransition imports already here, so I'm adding that import too. There is no behavior change to test. A clean compile, plus a screenshot check that the indicator still draws in dark blue, would pin it down.